The stream client tunnel misbehaves at connection boundaries. It still reports itself alive after the socket is closed. When the server closes the stream, it spins forever instead of ending. It can also miss a frame start code sitting at the very end of a read. It should report liveness correctly, end cleanly when the stream ends or it is stopped, and split frames reliably.

IsAlive currently returns only _Client.isConnected(), which stays true after the socket has been closed. So closing the tunnel leaves it looking alive. I'll also require !_Client.isClosed(). In the connect path, _Client is assigned inside the background thread. Until that thread runs, the field stays null, so a second call to the setup can see null and start another thread, and IsAlive or Stop can hit null. Creating the Socket before spawning the thread closes that window, and the thread then only connects.

The reader loop treats any non-positive read as "try again" and sleeps 1 ms. At end of stream, read keeps returning -1, so the thread never exits. The same happens when Stop() closes the socket, if the read returns rather than throws. Breaking out of the loop there, then closing _Client if it is non-null, ends the thread cleanly. The start-code scan uses i < readLen - 4, which skips the last possible position where a 00 00 00 01 fits entirely inside the buffer. It should be <=. I'd test that a start code in the final four bytes splits the frame. I'd also test that closing the server side ends the thread and makes IsAlive false.